The FAQ module's classes, including TeacherAnswersPresenter and its network callback, have dead `if (Boolean.FALSE) System.out.println(Hack.class)` blocks that keep a dependency on com.nd.sdp.imapp.fix.Hack alive. Remove that dependency and the dead code while keeping runtime behaviour unchanged.

At the moment the TeacherAnswersPresenter constructor, and the instance initializer of the anonymous IBizCallback passed to the list request, each contain a branch guarded by Boolean.FALSE. It unboxes to false, so the print never runs. Its only effect is to reference Hack.class and force the import of com.nd.sdp.imapp.fix.Hack. The same pattern appears across many classes in the FAQ packages: beans, entities, config constants, utilities, handlers, and even an enum constructor. So I'm removing it everywhere, not just in this presenter. Otherwise the dependency stays.

Because the branch is dead, removing it changes no behaviour. I'll leave the now-empty constructors and the empty initializer block in place rather than restructure anything. After the sweep I still need to check that no file still imports Hack. Then the dependency on that library can probably be dropped from the build, which needs a separate look. There is no behaviour to test. A clean compile with the Hack class absent is the real check.